In BaseAdProvider, the public field holding the ad's AdConfig.AdIdentity is named `adSlot`, which does not match its type and reads like a different concept. Rename it so the name says what it holds, keeping getAdId's fallback behaviour exactly as it is.

The class keeps a public `AdConfig.AdIdentity` field called `adSlot`. `getAdId` returns `adInfo.getThirdBlockId()` when `adInfo` is set. Otherwise it falls back to that field's `getThirdBlockId()`, and to "-1" when neither is set. The name "slot" suggests a placement or position. The value is really an identity object, and the class already has a separate `placementId` string, so the current name invites confusion. I rename the field to `adIdentity` to match its type. I also update the comment in `getAdId` so it names the new field. The precedence order and the "-1" default stay the same.

Because the field is public, subclasses or callers that read or assign `adSlot` would stop compiling. No other file changes with this, so I still need to search the project for any such uses. A test should pin down `getAdId` in three cases. With `adInfo` set, it returns the `adInfo` block id. With only `adIdentity` set, it returns that block id. With neither set, it returns "-1".